The Room type converters that read stored ads, stock item kinds and promo types/units still call the older enum helpers. Those are fromRawValue and code() on the enums, plus rawValue() in the write-side converters. They no longer match the model enums' current API, so the storage layer needs to be brought in line with it. Stored values must still decode as before, including null columns.

Right now ReverseConverters decodes the ads display type through AdsInfo.DisplayType.fromRawValue. It picks the stock item kind by comparing the stored code against BrivinixBox.code() and Gift.code(), and maps promo category and unit strings through fromRawValue, which returns non-null types. The write side in TypeConverters uses rawValue() and code(). The model enums now expose a value property on DisplayType with fromValue, a priority on ItemKind, and key with fromKey on PromoType and PromoValueUnitKind. Both converter objects have to move together so that what gets written is exactly what gets read back. I switch the reader to fromValue, priority and fromKey, and the writer to value, priority and key.

The item-kind mapping keeps its fallback. Any unknown code, null included, still becomes Product, so a null column never comes back as null. The promo lookups are different, because fromKey returns a nullable result. I make stringToCategory and stringToUnit return PromoType? and PromoValueUnitKind? instead of forcing a default. Entity fields using these converters probably need to be nullable too, and that still needs a look. A test should round-trip each enum through both converters. It should also check that a null or unknown item code gives Product and that null promo strings give null.